The world class no longer lines up with the code around it. Its unit hooks take a generic entity, while the battle contract and the battlefield subclass are moving to barracks-building units, so the overrides fail to agree and the build breaks. Its render loop and overlay teardown also use names other than the ones the rest of the world code is settling on. Other code also needs the world's default grid width and height, counting the three-tile border around the playable area. Nothing a player sees should change: drawing, caching, unit counting and overlay cleanup must behave exactly as they do now.

Today `GameWorld` implements `Battle` with `onUnitAdded(Entity)` and `onUnitRemoved(Entity)`. Both cast straight to `BattleUnit`. `onUnitAdded` raises `nextUnitId` to one past the unit's id when that id is greater than or equal to it. `onUnitRemoved` drops the unit from `units` and then works out a cost. `Battle` is changing both hooks to take `BarracksBuilding`. `Battlefield` currently overrides `onUnitRemoved` and `addUnit` with `UnitEntity` and is moving to `BarracksBuilding` too. If `GameWorld` keeps `Entity`, its methods stop overriding the interface, and `Battlefield`'s `super.onUnitRemoved(unit)` no longer reaches a matching signature. So the parameter type has to change in the base class as well. The bodies can stay as they are, since they only cast.

The render path calls `applyPose(cache)` on each `ParticleEffectGroup` for slots, units, walls, buildings, obstacles, wall links, components and traps. Each cached group (walls, obstacles, wall connectors) ends with `cache.endCache()`. Overlay teardown calls `layer.updateTransform()` on each `EffectLayer`. That happens in the two reset loops, in `removeOverlay`, in `removeKeyedOverlay` and in `clearKeyedOverlays`. The wider world code is standardising on `applyCache`, `endRebuild` and `clear` for these steps. In their own classes those names delegate straight to `applyPose`, `endCache` and `updateTransform`.

I could keep calling the old names here, because they still exist and the behaviour is the same. But that leaves this class speaking a different vocabulary from the entities and layers that use the new names, and the aim is one set of names across the world. I considered renaming the underlying abstract `applyPose` and the `updateTransform` interface method outright. That would force every subclass and implementation to change at once, which is more churn than a thin delegating name, so I am going with the delegating names. One naming concern: `clear()` on a layer just forwards to `updateTransform()`, and in the reset loop it sits right before `this.overlays.clear()`. The two clears mean different things, so I'll look at those lines closely.

For the grid, I am adding package-visible `defaultCols` and `defaultRows`, set to `PADDED_COLS` and `PADDED_ROWS`, with a comment that they include the three-tile border. I should confirm that those padded constants are really in scope in this file, probably through a static import, and that they already count the border, so the comment stays true.

Callers also need attention. Anything that passes a plain `Entity` or `UnitEntity` into `onUnitAdded` or `onUnitRemoved` will now need a `BarracksBuilding`. That probably includes spawn and death paths elsewhere, and I'll search for them. The cast to `BattleUnit` still assumes that every barracks-building unit handed in is a `BattleUnit`. That is unchanged, but worth keeping in mind. The `Battle` interface is also losing several members, such as `getArmyCapacity`, `getUnitCount` and `getCurrentTime`. Any `@Override` annotations on those in `GameWorld` or its subclasses need checking so that they don't stop compiling.

For tests, I want to pin down that adding a unit whose id is at or above `nextUnitId` moves it to id plus one. Adding a unit with a lower id should leave it alone. Removing a unit should drop it from `units`, and through `Battlefield` it should also drop it from `units2`. A render pass with walls, obstacles and connectors should issue the same pose calls and the same cache-end calls as before. Removing a plain or keyed overlay should trigger exactly one transform update on that layer, and `clearKeyedOverlays` should skip null entries. Finally, `defaultCols` and `defaultRows` should equal the padded sizes.